The built-in Excel 2010 cell style definitions set the font family and fill pattern with bare numbers, (byte) 2 and (short) 1. A reader cannot tell from the code what those numbers mean. I want these settings written with POI's named values, so each style says plainly that it uses a Swiss font family and a solid foreground fill. The styles should look exactly as they do now.

In Excel2010BuiltInCellStyles, the heading-style font and the accent-style font both call font.setFamily((byte) 2). The accent style also calls style.setFillPattern((short) 1). In POI, family 2 is FontFamily.SWISS and pattern 1 is CellStyle.SOLID_FOREGROUND. So I can use those names and keep the same values. The output stays the same, and a reader no longer needs to know the OOXML codes. I'll import CellStyle and FontFamily next to the existing FontScheme import. Whether other styles in the enum also use bare numbers needs a check. The writer classes are getting a similar cleanup, where -1 comparisons become ExportUtil.INVALID_STYLE_INDEX.

Two details need care. The setFamily overload that takes the FontFamily enum has to produce the same stored family value as the byte overload. I also need to confirm that CellStyle.SOLID_FOREGROUND exists as a short constant in the POI version we build against, since newer POI moves fill patterns to FillPatternType. A test should build these styles on a new XSSF workbook. It should check that the font family is still 2, the scheme is still MINOR, and the fill pattern is still solid foreground.